The account calls on the SDK data manager carry logging names: uploadLog performs a login, queryLog registers a guest, and reportLog registers an account. Callers such as the login plugin read as if they were logging, which misleads anyone maintaining the flows. The methods should be named for what they do.

In the login plugin, visitorLogin builds an AccountInfo2 and passes it to dataManager.queryLog. That method forwards to accountApi.guestRegister. startUserLogin calls dataManager.uploadLog, which forwards to accountApi.login. The behavior is correct, but the names suggest log upload or query, so this code is easy to misread. I'll rename the three SdkDataManager methods after the accountApi calls they wrap: login, guestRegister and register. This keeps the data manager layer and its callers, and only fixes the names. A new wrapper beside the old one would leave two names for one call, so I rename in place.

Every caller has to move together. That means the two calls in the login plugin and RegisterController.register, including its header comment that names reportLog. Other call sites need a search across the project, since a missed one fails to compile. Behavior does not change, so existing login, guest and register flow tests should pass as they are.